The HOME and FLIXTV tabs of the TV app have no view-model support yet. HOME should show the rotating banners, the recommended row and the continue-watching row. FLIXTV, the VOD catalogue, should show the server's groups as tabs. Choosing a group that has genres should list its genres and open the first one. Choosing any other group should show its tiles directly. Loading, empty and error states must be visible. A quick change of group or genre must never end with an older request's tiles on screen, because that makes the catalogue look broken.

PlaybackViewModel ends with the connection-error toast path. It has a groupsState flow, which start-up probably fills with the FLIXTV groups, but nothing a catalogue screen can drive. The new FlixTvScreen and HomeScreen collect flows from it and call into it, so the members they need go here. The per-channel stats rows go into CategoryViewModel instead.

For HOME, the fetches for banners, recommended and continue watching already exist as FlixDataFetchCoroutine operations. I run kinds 17, 18 and 19 one after another inside a single viewModelScope.launch. They probably write into the flows that HomeScreen collects. That mapping still needs a look, because the screen reads them from selectedChannelState, statusMessageState and channelListState.

For FLIXTV, I expose groupsState again as navGroups rather than keep a second copy, so start-up and the tab share one list. Groups are fetched only when that list is empty. The chosen genre lives in selectedGenreState. The tiles state is a ContentState with four cases: IdleContent, LoadingContent, ErrorContent and LoadedContent. The screen needs to tell "not asked yet" apart from "loading" and "failed", which an empty list cannot do.

Choosing a group clears the genres and the chosen genre, then branches on actionType. LOAD_GENRES sets loading, fetches the genres and picks the first one; if the list comes back empty it loads the whole group. OPEN_MODAL does nothing here, because the screen opens the search sheet itself. Any other group loads its tiles directly.

The main risk is a stale response. That is why a single contentJob is cancelled before each new load, and why loadContent reads the category (genre or group id) before it launches. On a failed genre request I set ErrorContent and return without touching genres. A non-success tile response becomes ErrorContent built from categoryName. Exceptions surface their message, or an empty string if there is none.

In CategoryViewModel, loadChannelStats starts three independent requests through StatsFetchJob, one for each row kind. Each row is cleared first, and a row whose request fails stays empty, so one bad row does not hide the others.

Tests should pin down several things. Switching genre while a tile request is still running leaves only the newer result. A LOAD_GENRES group with no genres falls back to the group's own tiles. A group with genres selects the first genre's id. An OPEN_MODAL group leaves contentState unchanged. A non-success status produces ErrorContent. Groups are not fetched again once present.